Two problems show up after the GPS manager is stopped and started again. GPS status updates stop arriving after a restart. While the signal is lost, the speed correction is taken off again on every timer tick, so the displayed speed keeps drifting. Status updates should resume after every start, and the correction should come off only once per signal loss.

The start routine requests location updates, starts the GPS timer and loads the saved distance. It never re-registers the GpsStatus listener. Stopping probably removes that listener, so after a stop and restart no status callbacks come in. I will add gpsStatusListener inside start, guarded by a null check on locationManager and by Build.VERSION.SDK_INT <= 30, because addGpsStatusListener is the older API. I still need to check that stop actually removes it and that the constructor does not also add it. If it does, the first start may register it twice.

In the timer's no-new-fix branch, removeCorrectionFromConvertedSpeed and removeCorrectionFromConvertedSpeedWithFraction run on every tick. The correction therefore piles up. gpsTimerSignalLostCounter is reset to 0 when a fix arrives, so checking for zero limits the removal to the first lost tick. That assumes the counter is incremented later in that same branch, which I need to confirm. A test should show the correction removed exactly once across several lost ticks, and status callbacks arriving after stop then start.